When a command block is removed and its block is registered again under a new id, the old id's section stays in the saved file and comes back after a restart. Entries whose world is not loaded should be ignored at startup, but must survive saves.

Today `addCmdBlock` drops whatever entry sits at the location from `cmds`. `save()` rewrites the file as it was loaded from disk, overwriting live entries and clearing deleted ones, but only for entries still in the map. So when `a` is soft-deleted and `c` is then added on the same block, `a` is no longer in the map and its section is never cleared. The command path deliberately allows this re-registration because both checks ignore deleted entries. Rather than keep the stale entry in the map, I'll record the id of each entry `addCmdBlock` replaces and have `save()` null out those sections first. I'll update the comments in the command class and on `save()` to match.

On load, `Bukkit.getWorld` can return null for a world that is not loaded. The loop should skip that entry. Because `save()` starts from the file contents, the untouched section stays.

The test should run three sessions. It removes `a`, adds `c` on the same block and removes `b`, then asserts the file starts with `c:`. It should also seed an entry whose world is `gone` and check that it is still in the file after a restart.